In the hit-timer drill, hitting a special target opens a hit window that is wrongly counted by pushing lastDrillTime forward. It also tints a view of its own instead of the shared scene layer the other drills now use. The window should count as extra drill time, and the tint should land on the common scene.

When a special target is hit, the code sets hitDeadline to now plus timeoutMs and targetDeadlineMs to one second after that. It then adds timeoutMs to lastDrillTime and, on the UI thread, colours hitAreaView with resource 2131099692 before showing a priority hint. Moving lastDrillTime changes the drill's own timing reference. Adding the window to extraMillis instead probably matches how the base activity credits extra time. The other drills are also switching their backgrounds and containers to sceneLayout, so this drill should tint sceneLayout as well and drop its private hitAreaView.

I am also adding a startCount flag, modelled on HitTargetDrill2.countdownStarted, to record that a hit window has opened. Where it gets set and cleared still needs a look. I am importing R so the raw colour id can later become a named resource; the numeric id stays for now. Repeated special hits must each add timeoutMs once. A test should check that extraMillis grows by exactly timeoutMs per hit, that lastDrillTime no longer moves, and that the deadlines keep their one-second gap.